Bitmap items on a drawn label show only the top-left corner of the source image instead of the whole picture. If the item is larger than the image, drawing fails outright. The full image should be fitted to the item's width and height.

In the label drawing code, a WHDrawType.DrawBitmap item takes item.getBitmap() and passes it to Bitmap.createBitmap with origin 0,0 and the item's width and height. That crops a region rather than scaling it. A source bigger than the item loses everything outside that corner. A source smaller than the item throws, because the region runs past the source bounds. What users want is the whole image resized to the item's box, so I'll switch to Bitmap.createScaledBitmap with the item width and height and filtering turned on for smoother resampling. That also removes the bounds failure. A width or height that is not positive after the int cast still throws, as it did before, so I'll keep the comment accurate about that.

The null-bitmap guard stays as it is. Nothing else in this block needs to change. A test should take a source bitmap with a different size and aspect ratio from the item and check two things. The result should match the item's dimensions. Its content should come from the whole source. A larger item size should no longer throw.